Analytics page names, actions and labels are typed out as bare strings at every tracking call: "Forgot Password", "Click", "Password", "Username", "Games", "Landing", "Menu" and others. A typo or a rename in one place silently splits the reports, because the same screen or action gets recorded under two names. The wanted outcome is that every screen reports under one consistent, shared set of names. The values that reach the analytics dashboards should not change.

In the forgot-password screen, onCreateView calls AnalyticsManager.trackPageView with the literal "Forgot Password". The submit path calls trackEvent with "Forgot Password", "Click" and either "Password" or "Username". Which label is sent depends on whether the input passes validateEmail, and the branch also picks the email or username endpoint. The same pattern repeats across GamesFragment, LandingFragment, DrawerMenuFragment and the games adapters and view holders. So "Games" and "Click" are each written several times over, and nothing ties the copies together. The fix is to name these values once, as public constants on AnalyticsManager: GA_PAGE_*, GA_ACTION_* and GA_LABEL_*. Every call site then refers to those constants.

I am keeping the constants on AnalyticsManager rather than in each fragment, because the values are shared across screens and that class is already the single entry point. Labels that come from data, such as game.getTitle(), stay dynamic. Each constant must hold exactly the old literal so existing reports keep lining up. That means GA_LABEL_FORGOT_PASSWORD is "Password" and GA_LABEL_FORGOT_USERNAME is "Username". AnalyticsManager needs these definitions, and any remaining literal call sites should be swept too. A test should assert that each constant's value equals the previously sent string, and that the email branch sends the password label while the other branch sends the username label.